The app-state mappers no longer agree with the domain models they build. The startup response mapper, the external-login mapper and the signup mapper each pass named arguments to AppStartState, AppStateOnStartupBundle, PasskeyConfiguration and the shared location and targeting helpers. Each one uses its own older spelling, so the module does not build. Every call site should use the one current set of parameter names the models declare. The mapping behaviour must stay the same: same fields, same null handling, same source tags. The passkey mapper's doc comment should also describe the one-to-one copy correctly.

Today the startup mapper builds an AppStartState in two places, the full startup path and the completed-login path. Both use argument names such as versionInfo, targetingParameters, voipClientConfig, chatClientConfig, serviceAvailability and welcomeScreenContent. Both call commonAppStateMapper.mapLocationConfig with locationConfigResponse as the first argument. The bundle is given loginState and setupPaymentOptions. mapPasskeyConfiguration fills PasskeyConfiguration through credentialsHashList, rpid and timeoutMilliseconds, and its doc comment explains that challenge is stored as credentialsHashList and rpId as rpid. The neighbouring mappers each use yet another spelling for the same AppStartState slots and helper parameters: dataInfo, targetParameters, serviceAvailabilityInfo, sourceName, from and so on. The models and helpers can only declare one name per parameter, so most of these call sites probably cannot compile against them.

The cause is drift. The names were changed on the model side, or were never consistent, and each caller was left with whatever it had. I want every caller to use the same vocabulary: appMode, versionStateInfo, targetingParams, voipConfig, chatConfig, locationConfig, privacyConsents and homeScreenContent for AppStartState. The bundle gets loginStateBundle and setupPaymentOptionsConfig. PasskeyConfiguration gets challenge, rpId, userVerification and timeoutMillis. The helper calls take response, authHeader and source. These passkey names mirror the PasskeyConfigurationResponse fields, so the copy reads one to one, and the doc comment becomes a plain statement that the fields are copied.

I could switch the calls to positional arguments to sidestep the names entirely. But AppStartState and the bundle take many parameters, and several of them are nullable and of similar shape, so positional calls would make a silent swap easy. Named arguments that match the declarations keep each call self-describing. They also let the compiler catch the next rename. Adding aliases or secondary constructors for the old names would only keep the inconsistency alive.

Behaviour must not move. privacyConsents and homeScreenContent stay behind ?.let, so their mappers run only when the response carries those sections. phoneVerificationConfig, signupBannerModel, setupPaymentOptionsConfig and startupImage also stay behind ?.let. In the completed-login path the bundle's login field is still null when loginState is null, and otherwise wraps it in LoginStateBundle.CompletedLoginState. mapPasskeyConfiguration still returns null for a null input. Inside its let block it reads from.challenge but it.rpId; both refer to the same non-null object, so that mix is harmless and I leave it alone. The location call keeps passing SOURCE_GET_APP_STATE and the same authHeader. Nonce, signupSessionKey and normalizedPhoneNumber are still copied through unchanged.

The same alignment has to happen in ExternalLoginResponseMapper, whose mapTargetingResponse and mapLocationConfig calls use targetingResponse, locationConfig and sourceName. It also applies to SignupResponseMapper, which passes dataInfo where appMode belongs and calls mapTargetingResponse with from. That mapper also calls loginState.getAuthInfo(), which becomes a read of the authInfo extension property with its import adjusted. Other places that construct these models or read their properties by the old names probably need the same treatment, and I will search the project for each old name before calling it done.

A test should check the mapper's output, not the spelling. The passkey fields must land in the matching PasskeyConfiguration fields, and a null input must give null. The AppStartState built on both startup paths must carry the version, targeting, voip, chat, location, privacy-consent and home-screen values taken from the right inputs. Absent optional sections must yield null without their mappers being called. In the login path, the bundle's loginStateBundle must be a CompletedLoginState wrapping the mapped login state when one is present.